The verify-keys-in-chat action drawer code imports ActionMenuItem, CallToActionContinuation and SessionActionListener from app.core. Those classes now live in package X, so the imports no longer resolve and the file does not compile. The imports need to follow the classes.

This file in the verifykeysinchat.actiondrawer package imports ActionMenuItem, CallToActionContinuation and SessionActionListener from app.core. Those three types have probably been moved into package X along with other helpers the file already imports from there, such as ScopeDispatcher, ScopeFactory and SuspensionState. The app.core references no longer resolve. The fix is to switch those three import lines to X and leave the other app.core imports alone, because I haven't verified that any of them moved.

I could use wildcard imports or fully qualified names in the body instead. Explicit imports keep the file consistent with how it already mixes app.core and X. The usage sites don't change because the simple names stay the same. Other files that import these types probably need the same update, and I should search the project for them. The test here is that the module compiles and the action drawer behaves as before, with no change to how it works.